The search screen's presenter no longer lines up with the domain and contract code it depends on. The search contract's calibration-date method is now named setSensorCalibrationDate, and its date parameter is chosenCalibrationDate. Sensor.isBinary is now a function call. The sensor result stream can emit a refreshed result. The presenter needs to match all of these so the project builds again, while storing calibration and reminder dates exactly as before.

Right now the presenter overrides setSensorCalibrationDate_usEcldA and takes a calibrationDate parameter. It reads sensor.isBinary as a property. Its `when` over SensorResult covers only the success case and Failure. The contract's abstract method is now setSensorCalibrationDate with chosenCalibrationDate. The same isBinary-to-isBinary() switch is happening in ExportPresenter, ReadingsPresenter and ChartDialog, so the property was probably turned into a function on Sensor. SensorResult also seems to have gained a Refreshed case, so the `when` is no longer exhaustive. I'll rename the override and its parameter to match the contract, call isBinary(), and add a Refreshed branch that does nothing. The presenter already reacts to actual data and errors, and I have no behaviour defined for a refresh here, so a no-op branch is better than inventing one.

The behaviour of the method has to stay the same. The calibration date is assigned only when it differs from the sensor's current one. The reminder date is always overwritten, even with null. Binary sensors pass only latest() to InsertSensorUseCase. Tests should cover exactly these three points, plus a check that a Refreshed result neither calls the view nor triggers error handling.